The live room interaction tests do not exercise two things students use in class: the honour button in the bottom menu, which should open the lesson's achievements, and the teacher's share-idea round, whose panel should open when the round starts and close when the teacher ends it. The suite should check both. At the same time, the scenarios for the scrolling banner, the multi-question test, the fill-in answer and the read-aloud test, along with what supported only them, should no longer be part of this suite.

Today the suite enters room 3001 and drives it through pushed messages and taps. Four scenarios check the scrolling banner (by hooking a callback onto `LiveDanmakuView`), a multi-question test answered through `LiveRoomMultiVotingView`, a fill-in answer typed into `LiveRoomFillingInputView`, and a read-aloud recording in `LiveRoomReadAloudView`. A private `tap` helper finds the visible text on a panel and clicks it. None of these scenarios touches the honour button or the share-idea round, so nothing confirms that either one works from the student's side.

I'm taking those four scenarios out of this suite and replacing them with two new ones. Once they go, the imports for `LiveDanmakuView`, `LiveRoomFillingView`, `LiveRoomFillingInputView`, `LiveRoomMultiVotingView`, `LiveRoomMultiVoteResultView` and `LiveRoomReadAloudView` have no users left. In the lines I'm working from, `tap` is called only by the multi-question scenario, so it goes too, though I'll search the class to make sure nothing else calls it. Other imports those scenarios used, such as `EditText`, `TextView` and `RuntimeEnvironment`, may still be needed by the remaining tests, so I'll check before touching them rather than assume. `LiveRoomVoteResultView` is still imported after this, and whether anything else uses it needs a look too.

For the honour button, I find the `LiveRoomBottomMenuView` in the room and click its `mIvHonor`. Reaching that field directly depends on how visible it is from the test, so that needs checking. The achievements open as an `AchievementDialog`. The class already notes that earlier notices, such as the sign-in or a waiting dialog, hold later dialogs back in the queue. So inside the `idleUntil` loop I call `putAwayAllBut(AchievementDialog.class)` before checking for it with `shown`. Otherwise the wait could stall behind an unrelated dialog. To check the content, I read the dialog window's decor view with `shows` and expect both "课堂之星" and "返回直播间". That ties the test to what the student actually sees, not just to the dialog existing.

For the share-idea round, I push `xuntang_push` with vote_id "81" on the `clazz.plan.xuntang.ask.3001` channel. I wait until a shown `LiveRoomShareIdeaNewView` appears. Then I push `xuntang_finish` with the same vote_id on `clazz.plan.xuntang.finish.3001` and wait until the panel is no longer shown. I keep the reference to the panel from the first step rather than searching again. That way the end check applies to the same instance that opened. A fresh search filtered by `View::isShown` would pass trivially once nothing is visible, even if the panel had been swapped out rather than closed.

I'm using the existing helpers (`enter`, `push`, `find`, `idleUntil`, `shows`) instead of hooking callbacks or faking the views. That keeps the new tests in the same style as the rest of the suite and exercises the real message path from push to panel.

Between them, the two tests pin down three things. The honour button opens the achievements with their title and return action visible. A share-idea push shows the panel. The matching finish push hides that same panel. The assertions after the share-idea waits repeat those waits' conditions, so a wait that gives up early shows up as a clear failure.